The gift response handler no longer builds because it writes parsed gifts to a gift-list field that the shared globals class no longer declares. Gift responses need to land in the globals class's gift catalog again, so the catalog stays filled and the app compiles.

When a response has status 1, the handler walks the "data" array. For each entry it builds a GiftResult, setting the icon from "name", the URL from "content" and the count from "price", and appends it to AppGlobals.giftList. The globals class now declares the catalog as the final list GiftList, with the comment "filled by GiftResponseHandler", so the lowercase reference no longer resolves. I could add a lowercase alias on AppGlobals. That would leave two names for one list and go against the naming the class now uses, so I will point the handler at GiftList instead. I also need to update the class comment, which names the field.

The behaviour stays the same: entries are still only appended and never cleared. Whether the list should be reset on each fetch is a separate question, and I am not settling it here. Any other readers of the old name elsewhere in the project still need a search, so they do not break the same way. A test should feed a status-1 JSON with a couple of entries and check that AppGlobals.GiftList gains matching items, with the name, content and price fields mapped correctly. It should also check that a response with a status other than 1 adds nothing.